The server settings have no working Roles page. Choosing "Roles" in a server's settings falls through to the overview, so owners cannot list, create, edit or delete roles from the app. What's wanted: a Roles page listing the server's roles in rank order, with member counts, a search field, "Default permissions" for @everyone, and "Create role" (asking for a role name). Each role opens its own page to edit name, colour and permissions behind the unsaved-changes bar, copy its ID, or delete it after confirmation. Owners and Manage Roles holders should be able to edit.

Today ServerSettingsPages keeps a stack of page keys and routes on the last one. Only "channels" has its own page. Every other key falls to OverviewPage, so "roles" or any "role:<id>" key just draws the overview again. The fix is two more branches: an exact "roles" key, and a "role:" prefix whose remainder is the role id. This keeps the navigation the same string-keyed stack the channels page already uses. Creating a role can then push "role:<newId>" through the same open callback, and Back pops it.

For the list I want to reuse the existing role editor rather than hand-build rows. RoleEditorLambda in its list mode already lays out "Default permissions", the search field and the "Roles · N" section through RoleListLambda. RoleListLambda needs three things. The first is a state holding role ids ranked first to last, which I build by sorting server.roles by rank on each composition. The second is a map of role id to member count, which I compute from store.members by keeping keys prefixed with the server id and a slash and tallying each member's roles. The third is an open callback, which I wrap in NavigationLambda. "Default permissions" opens "everyone". That page probably still needs its own branch, and I should check whether it lands on the overview for now.

Whether the user can edit comes from SaveBar.rememberPermissions. A small managesRoles extension treats the owner, or any holder of the ManageRole bit, as an editor. "Create role" only shows while editing is allowed and there is no query. That flag drives a dialog reusing ContentSlotLambda 18 and 19 for the "Create role" title and "Role name" label. The dialog disables Create while busy or while the name is blank. It trims the name before calling createRole, closes and navigates to the new role on success, and shows errorMessage inline on failure without closing.

The role page reads the role from server.roles. If the role is gone, for example after deletion or an update from elsewhere, it returns through onBack instead of rendering stale data. It holds name, colour, hoist and the edited permission value as states keyed on the role id, so moving between roles doesn't carry edits across. Mode 2 of RoleEditorLambda draws RoleDetailLambda for the name and colour, plus the permission rows, "Copy role ID" and "Delete role". The unsaved-changes bar appears when the trimmed name, the colour or the permissions differ from the server's copy. Saving is only allowed with a non-blank name. Discard restores all three. Save calls editRole with only the fields that actually changed, then setServerPermissions if the permissions moved. Hoist isn't part of the change check or the save, so toggling it alone won't raise the bar. All work goes through one run helper that sets busy, clears the error and reports failures. Deletion asks for confirmation in a dialog titled with the role name, then runs the deletion and goes back. I still need to confirm that the helper I call there removes the role from the server, not just from a member.

Edge cases are blank or whitespace-only names, a role removed while its page is open, and members from other servers polluting counts, which the id prefix guards against. There is also the gap between saving the edit and saving the permissions: if the permissions call fails after the rename succeeded, the error shows and the bar stays up because permissions still differ.

A screen test should go from the home screen into the server's Settings and then Roles. It should create two roles through the dialog, allow a permission on each page, save until the bar disappears, and go back. It should then see "Roles · 2" and confirm through the API that the server has two roles, each with non-zero allowed permissions. Finally it should give one role to a second member from the member list.